The view setup in MemoryMode.initViews is full of redundant casts. Every findViewById result is cast explicitly to TextView, ImageButton or ImageView, and calls to App.getInstance().dpToPx cast the activity to Context even though it already is one. The same noise shows up in several other activities. It makes the code harder to read and triggers IDE and lint warnings about redundant casts. The goal is for these lookups and calls to read cleanly with no unnecessary casts, while every view keeps the same layout, sizing and visibility behavior it has today.

In MemoryMode.initViews, progressText, musicButton, hintButton, submitButton, paintView, overlayView, lineArtView, noticeView, plusButton and starButton are each assigned from findViewById with an explicit cast to their declared type. The canvas height calculation and the plus and star button width calculations pass `(Context) this` to dpToPx. On current SDKs findViewById is generic and infers its return type from the assignment target. The activity is already a Context. So every one of these casts is redundant. They are noise, and lint flags them.

I'll remove the casts on the findViewById assignments and pass `this` directly to dpToPx. Behavior stays the same: the inferred type matches the declared field type, so a layout mismatch would still fail with a ClassCastException at the same assignment. I could rewrite these lookups using view binding, but that is a much larger change across layouts and fields. Removing the casts is the minimal cleanup.

There are a few edge cases to handle. The button-size calculation calls dpToPx with `(Context) null`. That cast is not decorative. Depending on how dpToPx is overloaded, it may be what picks the right method for a null argument, so I'll leave it alone. The canvasHeight branch on Index.huiyuan, showAds and adFree, and the plus and star sizing logic, keep exactly the same arithmetic. Only the argument expression changes. Once the casts are gone, any `android.content.Context` import that was only there for them may become unused. In this file it probably stays, because of the `(Context) null` uses, but I should check.

The same pattern appears in Jianbi.bindViews, in MemoryResult's view setup and initView, and in PaintContribute's showToast calls, so I'll apply the same cleanup there. In Jianbi and PaintContribute the Context import can then be dropped. MemoryResult also has a few casts wrapped in extra parentheses, and those go as well. There's no new behavior to test. The check is that the project compiles without redundant-cast warnings in these spots, and that opening the memory mode screen still lays out the plus and star buttons and the canvas the same way, both with the banner ad shown and without it.